Re-ticking the push checkbox on the other-settings screen in the same visit should turn push back on and also keep the stored user's push preference on. Today that isn't checked, and the stored flag may stay off even though push runs again.

Right now the profile test unticks the push checkbox and checks two things: that JPushInterface reports push stopped and that the stored user's isPushEnbled is false. Then it backs out, reopens QitaShezhiActivity, finds the checkbox unticked and ticks it. After that it only checks that push is running again. It never looks at the stored flag on the way back on. Leaving and reopening the screen also hides the more direct case, where a user changes their mind and ticks the box again in the same visit. If the listener only writes the preference when push is turned off, or reads stale state, nobody would notice.

I want the test to tap the same checkbox a second time without leaving the screen. It should then check both effects together: push is no longer stopped, and YonghuStorage.getYonghu for the current yonghuming has isPushEnbled true. The first half of the test already shows the unticked state holds, so I drop the reopen step. If the tick handler doesn't save the "on" value, it needs fixing so the test passes. That probably means a look at the checkbox listener.